The test helpers in the mod's test suite are hard to read. In the Pickappa test, the helper that fills the inventory with cobblestone and dirt, ticks the pickappa and reports how much cobblestone is left has a name that says nothing about what it returns. Other tests also have small rough spots: hard-coded positions and counts that repeat values defined elsewhere, leftover "Job N" labels in class comments, and temporary variables and imports that serve no purpose. The tests should say plainly what they check, with no change in behaviour or coverage.

In the Pickappa test there is a pair of helpers named tickLeaves. One takes no arguments and passes the shared pick to the other. The other, per its comment, puts cobblestone in hotbar slot 3 and main slot 20 and dirt in slot 4, then ticks the selected pickappa. The assertions compare its result with strings such as "64/5", "0/5", "64/0" and "0/0". Those strings are the cobblestone left in the two slots. The name tickLeaves reads like it concerns leaves or what a tick leaves behind, so each assertion only makes sense after reading the helper body. That is the whole problem: the name hides what the value means.

I'll rename both overloads to cobblestoneLeftAfterTick and update every call. That covers the disabled case, HotBar mode, Inventory mode, Whole Inventory mode, and the final check on a stack built from saved NBT with "pickappa.mode" set to 2. I considered adding a comment at each assertion, but the name is what appears at every call site, so fixing the name is enough. The doc comment on the helper already describes the setup and can stay. The expected strings and the helper body stay the same, so nothing the test checks changes.

Other tests get the same treatment. HarvestCropsOffTest builds new BlockPos(1, 64, 0) twice, while RightClickHarvestTest already has a POS that it uses for this kind of setup. HarvestCropsOffTest should use RightClickHarvestTest.POS and drop its BlockPos import, which is probably its only use; I still need to confirm that POS really is (1, 64, 0). In CropDongleTest, the modulo 5 in the repair-material check should be materials.length, so the index follows the array. The "Job 1:" and "Job 2:" prefixes come off the class comments. In RightClickHarvestTest, the temporary drops list can be inlined into Farm.count, which lets the List import go.

All of this is a pure refactor, so no new test is needed. What matters is that every existing assertion keeps its expected value and the suite passes as before. In particular, the five mode checks and the saved-NBT check must still show the same cobblestone counts after the rename.